The main K22 screen and its mode and parameter screens are awkward to read. Local variables are named like classes (a device config held in one called "Config"), loop values carry one-letter or vague names, the request code for opening the mode screen is a bare number written in two places, and view lookups in the lock dialog carry casts that add nothing. I want these names and literals to say what they mean, so the strength, start/stop and mode-switch logic is easier to follow and change. How the screens behave must not change at all.

The main activity opens the mode screen with startActivityForResult using the literal 1001. In onActivityResult it accepts a result only when resultCode is 1 and requestCode is 1001. The two copies of that number are linked only by being the same. If one is edited and the other is not, a mode pick stops applying and nothing reports it. I plan to give the code one name, REQUEST_MODE, on K22ModeActivity because it names the screen being opened, and use that name at both sites. The activity probably never reads the code itself, so keeping the value at 1001 changes nothing, but I want it kept at 1001 anyway so the behaviour matches exactly. The resultCode == 1 check is outside this cleanup and stays as it is.

The bigger readability cost is the local named Config. It is declared in decreaseStrength, increaseStrength, the start/stop method, refreshButtons, and the mode-switch code. With a capital letter it reads like a type. Calls such as Config.getStrength(i) or Config.setActive(active) then look like static calls on a class, which is misleading. Renaming it to config in every one of those methods fixes that. Inside the strength loops the value is called v. In both directions it is the new strength for channel i before the bound check, so strength is the plain name for it. The comparisons stay exactly as they are. Decrease writes the value only when it is at least 0, so each channel stops at zero on its own. Increase writes it only when it is at most Defaults.defaultSize.

In showLockDialog, edtKey, layKey, btnLock and btnUnlock are fetched through findViewById and cast to EditText, LinearLayout and Button. The generic form of findViewById already returns the declared type, so those casts add nothing. I will drop them. This relies on the project compiling against an SDK or support library where findViewById is generic, which is probably already true but needs a look. Without it, the uncast calls will not compile.

The same kind of naming shows up in the files that go with this one. In K22ParamActivity, objectWidth holds one entry of normalMode.getPulseWidth() and is passed to unit.setPulseWidth, so pulseWidth is its real meaning. In K22ModeActivity, modeIndex2 is the index read from the tapped button's tag and compared against modeIndex. selectedIndex says that and tells the two apart. I am fixing these together so the same rules apply across all three screens.

Everything here must be a rename or a literal swap. The edge cases to keep intact are the ones the code already handles. refreshButtons still returns early when getDeviceConfig() gives null. Starting while channel 0 is at 0 still calls increaseStrength before setActive. The +/- enablement while stopped still depends on isConnected() and channel 0 being above zero. The mode-switch path still gives config a new PulseSequencer from the current mode before redrawing. I will keep the comments as they are, since they describe behaviour that does not change.

A test should confirm that nothing moved. Decrease with some channels at 0 should leave those at 0 and lower the rest. Increase with a channel at Defaults.defaultSize should leave it there. A result from the mode screen with resultCode 1 under the named request code should reset parameters and switch mode when the index or the modeChange flag differs. A result with any other code should be ignored.